The push-receiver test skips two cases. A push whose payload has no type is never checked to be dropped. A message push that arrives while none of the app's tasks are running is never checked to still post a notification. Both cases should be covered so that changes to the receiver cannot silently break them.

The test in MyReceiverTest sends pushes through a push helper. It then checks what the app shows, for example that the jpush_time_tv text matches a countdown pattern like "00:(10:00|09:59)". Earlier in the test some notifications are already posted. My reading of the receiver is that a push with no "type" field should be ignored. When the app is not in the foreground, a type "1" message should become a system notification rather than something shown in-app. Neither branch is exercised today.

First I push "系统消息" with an empty JSON object. Then I clear the running tasks through the ShadowActivityManager with Collections.emptyList(), which needs a new import. Then I push a type "1" message. The assertion counts all notifications in the ShadowNotificationManager and expects 3. That means the empty-type push added none and the background message added exactly one on top of what came before. I should check that the earlier part of the test really leaves two notifications. Pinning the total count catches both a stray notification and a missing one.